The payment-types adapter, and the other list adapters and pickers around it, set view visibility with bare integers like 0 and 8. To know what a call does, a reader has to remember that 0 means visible and 8 means gone, and the comments keep having to say so. The visibility calls should use the named View constants so their intent is clear, with behaviour left exactly as it is.

In PaymentTypesAdapter, the bind code shows serviceIcon with setVisibility(0) after Glide loads the image path. With no path, it sets GONE with 8, sets the edit_ben drawable, then sets 0 again. It hides the divider on the last row with 8. The numbers match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. I am keeping the odd GONE-then-VISIBLE order in the else branch as it is. The same goes for the divider never being made visible again for other rows. Fixing either would change behaviour, and this work is meant to be readability only.

The same bare numbers appear in ItemsAdapter, DividerArrayAdapter, FontArrayAdapter, StandingOrderAdapter2 and OptionPickerListener, so I am converting those too. Each of those files needs android.view.View imported where it is not already. I need to check that for this adapter, because it refers to View.VISIBLE by its simple name. There is no new logic to test. The code compiling, and the rows looking the same as before, is the check that matters.